The status bar color in the main screen is set through an unclear helper, `android.support.a.a.a`, that is not part of the public support library, and the crop screen does the same. Both should resolve the translucent color through the standard support API so the code builds and reads plainly.

Right now MainActivity imports `android.support.a.a.a` and calls `a.a(this, R.color.translucent)` to get the status bar color after it sets the layout-stable and layout-fullscreen flags. The name is unclear and is not a documented support-library class, so it is probably fragile against any change in the support library and gives no hint of what it does. What it is meant to do is plainly resolve a color resource against the context. `ContextCompat.getColor(this, R.color.translucent)` is the documented way to do that across API levels. I prefer it over calling `getResources().getColor` directly, since that overload is deprecated on newer platforms and needs a theme argument there.

CropActivity has the same call written with the fully qualified name, so it needs the same replacement and a `ContextCompat` import. Nothing else about the flags or the layout setup changes. A test should start both activities under Robolectric and check that the status bar color equals the resolved `R.color.translucent`.